The movies-tab test in MainActivityTest bypasses the UI. It clicks the second poster with a synthetic item click. That would still pass if the poster were hidden under the bars that overlay the top of the pages. The test should open a movie with a real tap, so it proves the poster can actually be reached.

Right now theMoviesTabIsAGridOfTheFirstPlaylistsPosters switches the pager with the animated setCurrentItem(1). It waits until movies_grid_view has two children, then calls grid.performItemClick on child 1. That goes straight to the item click listener and never checks where the child sits on screen. So a layout where bars lie over the top of the page and cover the grid would go unnoticed. The grid is meant to start below those bars, and only a tap at the child's real position checks that.

I'll use Device.tap on grid.getChildAt(1) and leave a short comment saying the grid starts below the overlaying bars. The tap depends on screen coordinates, so I'll switch pages with setCurrentItem(1, false). That way no smooth-scroll animation leaves the grid mid-slide when the tap lands. After the tap I call pass(Duration.ofSeconds(1)) so the touch gets processed before I read getNextStartedActivity. The test should still check that VideoActivity starts with the tapped movie's video_abridge extra.